The asset-loading methods in GameScreen are hard to read. Each one builds an image path or fetches an icon into a throwaway local, often typed as Object and cast back to String, passes it to a constructor, and then sets the local to null. This adds three lines of noise to what is really one assignment, and makes the boss, explosion, pickup and bullet loaders harder to scan and review. I want these loaders to read as plain, direct assignments. What gets loaded, from which paths, under which conditions and in what order must stay exactly the same.

Most loaders in GameScreen share one shape. A guard returns early, and otherwise the method builds a path with a StringBuffer chain such as "/image/boss/level" plus the stage plus "/wowo.png". That path goes into a local declared as Object, is cast back to String for a constructor like WaveSprites, Boss, BossEffects, PlaneBoss, BossSpriteSet or EffectSprites, and the local is then nulled just before return. The explosion loader and the bullet loader do the same with literal paths held in a String local. The pickup loader copies MainCanvas.healIcon, powerIcon, bombIcon and lifeIcon one after another into a reused Image local before each BossBulletSpawner is built.

None of these temporaries does anything. Nulling a local right before the method returns frees nothing, because the local goes out of scope anyway. Nulling it between uses in the pickup loader only resets a variable that is reassigned on the next line. The Object type with a String cast only obscures what the argument is. So the problem is readability, not behaviour, and the fix is to pass each expression straight to the constructor it feeds.

I need to confirm that inlining cannot change which constructor is chosen or when anything runs. Every casted argument already has static type String, whether from the cast, the String local or a literal, so overload resolution stays the same. The Image arguments were typed Image and the MainCanvas fields are passed directly, so I assume those fields are declared as Image; a quick check of their declarations settles it. Java evaluates arguments before calling the constructor, so each path string is still built before its object is created. In the bullet loader the statements keep their order: playerBullets, then bossBullet, bigBullet, bossShot and starSprite. Resource loading therefore happens in the same sequence.

Switching the StringBuffer chains to string concatenation with + would be shorter, and so would a small shared helper for the repeated "/image/boss/level" prefix. I am choosing neither. Keeping the existing append chain means each path is built exactly as it is today, and the change stays a pure inlining with nothing new to name or review. A helper can come later if the duplication becomes a real problem. I am also leaving the early-return if/else shape and the comments alone. The comment about stage 2 producing "/image/boss/level2/wowo.png" stays true, as does the note that the side-boss loader reads the same sboss.png as loadSmallBoss.

Some edge cases must come through unchanged. In the bullet loader, if GameScreen2.genderIndex is neither 0 nor 1, neither branch runs and playerBullets keeps its previous value. That stays so after the change, since the if/else-if structure is kept. The guard conditions in each loader are not touched. No method signature changes, so no callers elsewhere need edits, and nothing outside these method bodies should be affected.

A test should pin down the exact strings handed to each constructor for a few stage values, for example that stage 2 yields "/image/boss/level2/wowo.png", ".../bigboss.png", ".../beside.png", ".../boss.png", ".../sboss.png" (for both small and side boss) and ".../bullet.png". It should also check the fixed paths for explosion, mbullet or fbullet by gender, bbullet, bigBullet and star. It should confirm that each pickup spawner gets the matching icon with types 1 to 4, and that nothing is built when a guard returns early.